When a player leaves a timed stage (six or seven), its countdown keeps running, and when it times out it still deducts points and produces a new question for an activity that is gone. Leaving a stage should stop its timer, so no further questions appear once the stage is left.

Stages six and seven each hold a countDownTimer. On timeout, the timer subtracts 10 and starts a new question. Nothing cancels it when the activity goes away, so after the user backs out, a pending countdown can still fire and create a question. The natural hook is onDestroy. Each stage overrides it, cancels countDownTimer if it isn't null, then calls super.onDestroy(). I am putting it in each stage rather than BaseStageActivity because the timer field belongs to each subclass. Whether the base class could own the timer needs a separate look. The null check covers a stage destroyed before its timer was ever created.

In StagesTest, scoresRightWrongAndTimeOut already checks right (+10), wrong (−10) and timeout (−10 plus a new question). I'll extend it: after the timeout, assert that the question count is 3. Then destroy the activity through InstrumentationRegistry's callActivityOnDestroy. Then idle the main looper for the full seconds of the stage. Finally, assert the count is still 3, which pins down that no question appears after leaving.